Every list screen passes a bare number, 3, to HttpUtils.syncRequest to pick how the response is parsed. So do the other parse modes, 1, 2 and 5. Nobody reading a call site can tell what the number means, and a wrong number slips by unnoticed. The parse mode should be named at each call site and in HttpUtils itself, with parsing behaviour left as it is.

Today HttpUtils.syncRequest takes an int http_type and branches on it: 1 goes to parsMsg, 2 to parsMap, 3 to parsList and 5 to parsMapAndList. This activity calls it with 3 to fetch Info_list.do as a list, and many other screens do the same. The numbers carry no meaning at the call site, so I want named constants in the shared Const class in the cc package. These are HTTP_TYPE_MSG, HTTP_TYPE_MAP, HTTP_TYPE_LIST and HTTP_TYPE_MAP_AND_LIST, keeping the existing values.

An enum would be stricter, but it changes the method signature and every caller at once. Plain int constants keep the signature and the values, so behaviour cannot change. Each caller just imports Const and passes Const.HTTP_TYPE_LIST in place of 3. The HttpUtils branches need the same renaming. I should search for any remaining literal type arguments, including 1, 2 and 5 elsewhere. A simple test should check that the constants still equal 1, 2, 3 and 5.